The recorder's repeat-music flag is named as if it only loops the built-in default song, yet the repeat checkbox and icon control looping for every music source, including user-picked and recorded audio, and it also affects the duration labels and export. The misleading name invites wrong assumptions. Give it a name that says plainly it loops whatever music plays, with no change in behaviour.

Right now the public field bMusicLoopOnDefaultSong on VoiceRecorder starts true. In the effect menu, tapping imgRepeatMusic or the checkbox flips it and then sets the checkbox from it, and updateTimeLabels reads it to decide the music time label. VoiceRecorder.play passes it to setLooping on the USER_SELECT, RECORD and default-song paths alike, so the "DefaultSong" part of the name is simply wrong. I want a plain rename instead of a getter/setter pair or a second alias field. An accessor would be a wider change than the problem needs, and an alias would leave two names that could drift apart.

Because the field is public, every reader has to move together: this controller, PropertiesPanel's toggle and label code, the save paths in PhotoVideoSlideshow_Effect and MainActivityVideoSlideshow, and the javadoc on play. MainActivityVideoSlideshow stores the flag in a local called audioEnabled, which probably deserves its own look later, but I only rename it here. The default of true stays the same. The existing Robolectric tests should still pass with the new name. After one click on the repeat checkbox, both the checkbox and the flag should read false, and the music label should read "0:06".